The video surface view holds its danmaku overlay under a type and method names that are hard to make sense of: the field is typed as `master.flame.danmaku.a.g_2`, and it calls `n()`, `g()`, `h()` and `c(true)`. Nobody can tell from the code what clearing, pausing or resuming the overlay actually does.

The view should refer to the danmaku overlay through the danmaku library's public view interface. Every call should be named for what it does. This should be consistent with the other screens that share the same overlay, so the code can be read, reviewed and upgraded safely. Runtime behaviour should not change.

Today `EchoVideoSurfaceView` stores `danmuView` as `master.flame.danmaku.a.g_2` and exposes it through `getDanmuView`/`setDanmuView`. The playback callbacks drive it with single-letter methods:
- `n()` runs when playback stops or when the path is empty and not playing.
- `h()` runs on resume and `g()` on pause.
- `c(true)` runs on completion/reset paths.

The meaning of these names is unclear at the call site. Matching them to intent relies on reading the library code.

The fix is to type the field, getter and setter as `master.flame.danmaku.controller.IDanmakuView`. Each call then maps to its named counterpart:
- `n()` becomes `clearDanmakusOnScreen()`.
- `h()` becomes `resume()`.
- `g()` becomes `pause()`.
- `c(true)` becomes `removeAllDanmakus(true)`.

I prefer the interface over some concrete view class. Every consumer only needs the control surface, and other places already go through `getDanmakuView()` abstractions. Keeping the null checks around each call is important, because the view can be unset before a setter call.

This cannot be done in one file. Callers of `setDanmuView`/`getDanmuView` must pass and receive the new type. Several other classes use the same overlay and have to switch over together:
- `EchoNewMusicDetailDanmuHolder`
- `EchoShortVideoFragment`
- `EchoMusicDetailsListFragment`
- `EchoBottomEtListFragment`, whose base `getDanmakuView()` and `getDisp()` cast rely on the type and whose displayer, duration and bitmap-result types need the same treatment

Those classes use further calls that need their counterparts:
- `b()` and `a()` as `isPaused()` and `isPrepared()`
- `a(long)` as `seekTo`
- `k()` and `l()` as `show()` and `hide()`
- `i()` as `release()`

I still need to confirm that the interface exposes `getDisplayer()` and the custom `setEchoDanmuClickListener`. Mixing old and new types anywhere would fail to compile, so the whole set moves at once.

Since the intent is no behavioural change, a test should pin down the mapping. It should check that:
- stopping playback clears on-screen danmaku,
- reset and completion remove all danmaku,
- pause and resume are forwarded to the overlay,
- a null `danmuView` is simply skipped without error.